The browser-visit invitee-list converter no longer matches the shared response-converter contract or the current way of calling the JSON object converter, so the appointments code fails to build. It needs to follow the updated contract so the invitee-list call keeps parsing responses as it does today.

Right now BrowserVisitInviteeListConverter implements ResponseConverter with a type argument, VideoVisitInviteesListResponse?. It gets its JSON by calling JsonObjectConverter.convert(response) as if that were a static or object-level function. The shared ResponseConverter has probably lost its type parameter, and JsonObjectConverter is probably now reached through a singleton INSTANCE field, so both the declaration and the call site no longer line up.

I'll implement the plain ResponseConverter and call JsonObjectConverter.INSTANCE.convert. The convert override keeps its narrower VideoVisitInviteesListResponse? return type. I still need to check that the interface's return type allows that kind of narrowing. Everything else stays the same: a null JSON result still gives null, and a non-null one is logged and then parsed. RegisterBrowserVisitConverter and BrowserVisitInviteGuestConverter follow the same pattern and already have the same edit. A test should confirm two things: a valid body still yields a populated response, and a response with no JSON object still yields null.